The charging flow screens (scanning a pile's QR code, starting a charge and picking a payment method, the charge-point dialog, the live charging view with its metering rows, paying, the current and history order tabs, the order list, order detail, writing a comment and the comment-success screen) have no bindings in the data-binding mapper. Their section of the mapper is empty, so inflating these layouts through data binding yields nothing and the screens cannot show or bind their data. Every layout in the charging flow should resolve to a binding so the whole charge-to-comment path works.

The mapper registers layouts by calling layout with the resource id, the layout's name string and a binding factory. The main-screen and wallet sections already have entries, but the section headed "stations, detail, reservations, start and charging, pay, orders, comments (CD-1..CD-8)" has none. The new charging screens depend on data binding: CDCommentSuccessActivity calls DataBindingUtil.setContentView on cd_comment_success_activity, and CDChargingInTopAdapter, CDStartChargingWalletListAdapter and CDOrderListAdapter call DataBindingUtil.inflate and then cast helper.binding to a concrete binding. With no registration, inflate gives null. The adapters then fall back to super.getItemView, the cast fails at bind time, and the activity receives no binding at all.

The fix is to register each charging layout under that existing comment, following the same layout(R.layout.x, "x", Factory::new) pattern as the neighbouring entries. That keeps lookup centralised instead of having screens inflate these layouts another way. I cover all thirteen layouts at once: cd_charge_qrcode_activity, cd_start_charging_activity, the wallet list adapter, the charge point dialog, cd_charging_in_activity and its top adapter, cd_charge_pay_activity, cd_order_fragment, the order list fragment and adapter, the order detail, cd_create_comment_activity and cd_comment_success_activity. A partial set would leave the flow broken partway through.

The name string must match the resource name exactly, since it probably keys the lookup by tag. Each factory must produce the binding type the screen actually casts to or reads fields from. The factory class names do not obviously line up with what the screens import: cd_comment_success_activity is wired to ActionButtonsBinding, while the activity uses CommentSuccessActivityBinding. I need to check that each factory's type is, or extends, what the caller expects. Some entries use an Impl class and others do not, and it is unclear why, so that needs a look too.

A test should inflate each of these layouts through DataBindingUtil and assert the result is non-null and of the type its screen casts to. It should also bind an adapter item, such as an order row, without a ClassCastException.